The CodeCommit error handler for AssociateApprovalRuleTemplateWithRepository still calls the error-metadata helper as an extension on the exception. The helper now takes the exception as its first argument, so the call no longer matches. It must compile again and still attach metadata to every thrown error.

This handler attaches metadata in two places. The first is the parse-failure path, where a CodeCommitException is built and, inside an `also` block, gets a null for the details. The second is the end of the function, where whichever exception was chosen gets the buffered response and the parsed errorDetails. Both calls use `it.setAseErrorMetadata(...)` and `exception.setAseErrorMetadata(...)`. The sibling handlers for PostCommentForComparedCommit, CreateBranch and MergeBranchesByFastForward are moving to, or already use, `setAseErrorMetadata(exception, wrappedResponse, details)`. So the helper is probably now a plain function rather than an extension, and these call sites have to follow.

I keep the existing structure and change only the call form. The parse failure still throws from inside the catch with the cause kept. Metadata still goes on after the branch that picks the exception, so modelled and generic errors both carry it. A test should check two things. A body that cannot be parsed should produce a CodeCommitException whose metadata has the response and no details. A known error code should produce its modelled exception with the response and the parsed details attached.